Database lookups by id still need manual casts at every call site before the result can be used as the right model type, such as the share-download record here. Lookups should give back the correct model type directly, so the compiler catches type mismatches instead of a runtime cast.

Today the share-download code calls `LocalDatabaseHelper.getHelper().getKaLaWorkDAO().queryForId(kaLaModel.id)` in two places and casts the result to `KaLaWorkDownloadModel`. The first is the check that reuses an already downloaded share file. The second runs after the download task finishes and the local file exists. The casts probably exist because the helper's DAO getters return an untyped or raw DAO, so `queryForId` yields a plain object. The proper fix is to give those getters their model and id types in the helper, which still needs a look. Once they are typed, the casts are redundant and I drop them, rather than keeping them or silencing warnings.

Behaviour should not change. A missing id still gives null, and the existing null branch still creates a new `KaLaWorkDownloadModel`. The same cleanup applies to the other typed lookups: `Album`, `AudioDownloadInfo` and `VideoDownloadInfo` in the delete utilities. A test should confirm that the cached file is reused when a record exists, and that a fresh record is created when none does.